The LiveData observers in the UI layer are written against unclear single-letter names: a `b.p.q` interface, an `a(Object)` callback, and `getAdapter().a.b()` for refreshing lists. This hides what they actually do. They should use the real `androidx.lifecycle.Observer` with `onChanged` and call `notifyDataSetChanged()`. This observer should also target RanatiFragment's categories list, so each screen's data stays readable and correct.

Today `ListObserver` implements `b.p.q` and overrides `a(Object)`. It casts the value to a List and checks that the fragment is non-null. It ignores a null list, and when `fragment.parametersList` has a `ParameterAdapter` it swaps the adapter's `items` and calls `getAdapter().a.b()`. The comment beside that call says it is a full data-change signal. Those names carry no meaning. I'll move to `androidx.lifecycle.Observer` and `onChanged`, and use `notifyDataSetChanged()`, since the comment already describes that behaviour. The field it reads becomes `categoriesList`, which is probably what RanatiFragment now calls the list holding the parameter adapter. I still need to check that the field exists with that name.

The same rename runs across the sibling observers: ItemsObserver, ChannelsObserver, the history, invoices and parameters observers, and others. Any ViewModel code that registers them has to compile against the new interface. The null-list guard and the adapter-type check stay as they are. A test should feed a list and check that the ParameterAdapter's items are replaced and a full refresh fires. It should also check that a null list or a different adapter type changes nothing.